On the new order summary screen, the delivery and transportation charge fields cause two problems. If I type a charge and then untick its checkbox, the field disappears but the charge stays in the net amount and is still sent with the order. Also, typing just "." or "-" as the first character of a charge crashes the screen. Unticking a charge should remove it from the net amount and the submitted order. A partly typed number should count as zero until it becomes a real number, so that entering charges never crashes the screen.

The two checkbox listeners only toggle the visibility of etDeliveryCharges and etTransportationCharges. The comment above them says so openly: text already typed stays in the net amount and is still submitted. The net amount changes only through the text-changed handlers. Going by the worked example in the comment, each handler takes off the charge it last applied and adds the newly parsed value. Those handlers call Double.parseDouble on the trimmed text whenever it is not empty, so a lone "." or "-" throws NumberFormatException and the activity crashes.

For unchecking, I could recompute tvNetAmount inside the checkbox listener, but that would duplicate the subtract-old, add-new logic and could drift from it. Setting the hidden field's text to an empty string is simpler. That fires the existing text-changed handler, which sees an empty value, treats it as 0.0, and takes the previous charge out of the net. It also empties the field, so it probably no longer reaches the submitted order, though how the order reads these fields still needs a look. Ticking the box again shows an empty field, which is consistent. I'll rewrite the comment to describe the new behaviour.

For parsing, I'll wrap each parseDouble in a try/catch that falls back to 0.0 rather than trying to pre-validate the text. This covers ".", "-" and any other unparseable partial input in one place. Input Java parses, such as "5." or "-5", behaves as before. The tvNetAmount text still has to stay a plain number, because the handlers parse it back.

The summary test should type "." into both charge fields and assert that the net stays at 289.45. It should then go on to the real charges as it does now. A further check worth having is that unticking a box after typing a charge restores the net.